The hotel list adapter still casts items pulled from its list to Hotels, even though the list already returns Hotels. These leftover casts add noise and lint warnings. The code should read items directly, with the same behaviour on tap and click.

Two places in HotelRecyclerAdapter look up a row by position and cast it. One is inside a click handler that reads the position from the view's tag. The other is hotelItemClicked, which does the same lookup. Both cast the result with (Hotels) mList.get(...). The assignments only compile cleanly without the cast if mList is declared with Hotels as its element type, so the cast is probably redundant now. I still need to check mList's declaration before dropping it. If the declaration turns out to be raw or a supertype, the right fix is to tighten that declaration rather than keep casts scattered through the adapter.

Nothing else should change. Positions still come from Integer.valueOf on the tag, and the provider null-or-empty check in hotelItemClicked stays as it is. There is no new runtime edge case, because the cast would only have thrown on a wrongly typed element, and a typed list rules that out at compile time. A test only needs to confirm that tapping a row still resolves the correct Hotels entry for that position.